The search history fragment cannot use the tag layout values and state on SearchListView. Item spacing, line spacing, the 14sp text size and the one-time flag are private there, so the fragment points at names that don't resolve and the screen doesn't build. Let the fragment read and update them, so the tag sizing matches the list's own.

SearchListView keeps itemSpacing and lineSpacing (both 12dp through DensityUtils.dpToPx), itemTextSize of 14f and a mutable shouldMeasure flag, all private. The fragment that lays out history tags does its own width measurement with the list's textView. It needs the same padding, text size and line spacing so its row-width arithmetic matches the list's styling. It also reads and clears shouldMeasure to skip topic exposure tracking for a single resume. Right now it points at names like leftPadding, textSize, topPadding and skipNextExposure that don't line up with the view.

The simplest fix is to drop the private modifier. The three values stay read-only vals, and shouldMeasure becomes a public var because the fragment writes false to it. Copying the values into the fragment would let the two drift apart. Exposing shouldMeasure does mean the view's own measuring logic and the fragment's exposure check share one flag. I should look at how the view uses it internally. A test should check that the first resume suppresses analytics and the next one reports.